In the reward record list, scrolling can make a row show the third or fourth child line of a row that appeared earlier. Its first two lines can also keep old text when the row has fewer children. Each row should show only its own children, so the records read correctly.

The adapter reuses row views through a holder. In getView it loops over getChilds() and fills up to four line slots. For index 2 and onward it sets llLineThree and llLineFour to VISIBLE, but nothing ever hides them again. When a recycled view that once showed four children is bound to a row with one or two children, the old lines stay on screen. The same thing happens to tvTitleOne/tvContentOne and tvTitleTwo/tvContentTwo when childs is null, empty, or too short, because the loop never writes to those views.

The simplest fix is to reset the holder at the start of every bind. I clear the first two title and content texts and set both extra line containers to GONE. The loop then turns visibility back on only where a child exists. I could add an else branch for each index instead, but resetting up front covers the null and empty cases in one place. I'm assuming the first two lines are always laid out and only need their text cleared. Lines three and four get hidden, and since they are hidden their stale text doesn't need clearing. A test should bind a four-child row, then rebind the same view to rows with zero, one and two children, and check that no old text or lines remain.